The route tag model names its fields differently from everything around it. The database columns, the server payload and the sync code say cloudId, etag, clientId, rank, syncableCreatedTime and syncableUpdatedTime. The model says globalId, externalKey, label, revision, clientCreatedTime and syncTime. Every time we read the cursor loading, the statement binding or the server mapping, we have to translate between the two sets of names, and it is easy to pair the wrong ones. The model's field names should match the column and payload names. Behaviour, the stored schema and the parcel format must not change.

Right now RouteTagPersistable keeps its ids, times and ordering in fields whose names don't match the columns they map to. In RouteTagAdapter, loadFromCursor reads "cloudId" into globalId, "etag" into externalKey, "rank" into revision, "syncableCreatedTime" into clientCreatedTime and "syncableUpdatedTime" into syncTime. bindStatement writes them back by position. RouteTagMapper does the same translation against the server model, for example `tag.revision = model.rank` and `model.payload.syncableUpdatedTime = tag.syncTime`. Nothing is broken today, but every crossing needs a mental lookup table, and the "revision" name wrongly suggests a version counter. The value is actually the ordering that RouteDatabaseHelper assigns with `rank++`.

I'll rename the model's fields rather than the columns. The column names are persisted schema, so changing them would need a migration. The server payload names belong to the remote model. The fields are the only side I can change without touching stored data. The renames are globalId to cloudId, externalKey to etag, label to clientId, revision to rank, clientCreatedTime to syncableCreatedTime and syncTime to syncableUpdatedTime. I'm keeping the public method names: setId, getId, setEtag, getEtag, getClientId and setLabel. setLabel is the odd one, but the adapter calls it and probably other code does too. Renaming it would widen the change past pure field naming, so it only gets its body updated.

There is one trap. Once the field is named etag, setEtag's parameter shadows it, so the body has to assign through `this.etag`. A bare `etag = etag` would silently do nothing. The copy constructor, equals and hashCode need rank in place of revision, with the same logic. I'll also update the Javadoc on the copy constructor and the comment in writeToParcel so they use the new names.

The parcel format must stay byte-for-byte identical. The write and read order stays localId, cloudId, etag, identifier ordinal, nextDestinationIndex, serverCreatedTime, updatedTime, rank, then the deleted byte. The same fields as before are left out of the parcel: routeEntity, clientId and the two syncable times. Only the names change, not the order or the types.

Other code reaches into these fields directly. localId, cloudId, etag and identifier are package-private, clientId is private, and the other renamed fields are public. So RouteTagAdapter's loadFromCursor and bindStatement, RouteDatabaseHelper's update, insert and ranking paths, and RouteTagMapper's conversions in both directions all need the new names. Bind positions and column strings stay exactly as they are. I'll also fix the helper's comment that talks about "client creation and sync times". After that I still need to search the project for any other reference to the old field names, such as tests or other packages reading the public ones, because the compiler will reject anything I miss.

Tests should pin down that nothing moved. A cursor round trip through the adapter should keep every column mapped to the same value. A parcel round trip should keep cloudId, etag, identifier, nextDestinationIndex, the two server times, rank and deleted. There should also be a check that getEtag returns what setEtag received, to catch the shadowing mistake. For the mapper, converting a server model with a payload should copy rank and both syncable times. Without a payload it should fall back to serverCreatedTime and updatedTime, and converting back should put rank and the syncable times into the outgoing payload unchanged.